Unhiding videos misbehaves when the system has to ask for delete consent. Several consent prompts can be launched at once, and each answer restarts the work from the top of the list, so paths can be handled twice or the wrong path can be treated as answered. A file with no media entry also goes wrong. Unhiding a batch should show one prompt at a time, advance correctly after each answer, and handle unindexed files cleanly.

The loop over hiddenPaths handles each existing file by looking up its media row and removing it. When the system needs consent, it calls startIntentSenderForResult with request code 100 and keeps looping, so a batch can stack up several prompts. The result for code 100 restarts the pass from the head of the list, which is probably meant to mean "the head was just answered". That only holds if the path that raised the prompt actually sits at the head. I move the prompting path to index 0 and return right away. Since I return, the shifted indices no longer matter. I still need to check that onActivityResult drops index 0 before restarting, as the comment says it does.

The branch for a file with no media row has two problems. In one case the insert result is thrown away, so the later delete(uri2) runs on whatever uri2 already held. Then the code falls through to query.getInt on a cursor that has no row. I assign the inserted Uri to uri2 and continue once that delete is done, because no row of that path exists to delete by id. HidePhotos_Activity has the same two faults around pendingPaths and needs the same fix.

Edge cases are a batch whose first path needs consent, a prompt raised partway through the list, and a failed IntentSender launch. On that failure the code still only logs, and the loop keeps going. A test should check that one prompt is launched per pass, that the prompting path ends up at the head, and that an unindexed file neither crashes nor leaves its inserted row behind.